The server addresses the app calls, such as the init endpoint in the intro screen and the push registration endpoint in the push service, are hardcoded as string literals in separate classes. I want the endpoints kept in one shared place. That way a host change or a new push-consent flow doesn't mean hunting through scattered literals.

Right now IntroActivity builds its init request with device id, version name, GMT and language, then passes a literal URL straight to request(). GCMIntentService does the same for the push alert endpoint. Each class owns its own copy of an address, so nothing ties them together, and the upcoming push-consent dialog reads its preference keys from the shared util class AppInfo. I'll put the endpoints there too. The call site then becomes request(AppInfo.APP_INIT, ...) with the same listener and parameters, plus an import of AppInfo.

I'm not introducing a config file or build-time resource because a static constant is the simplest fit for how request() takes a String. Other files that still hold literal URLs probably need the same treatment and are worth a look. A test should pin that APP_INIT resolves to exactly the address the intro request used before, so behaviour is unchanged.